The logic that merges each SSDP batch into the TV list still depends on the old discovery-listener wrapper, reaching through it for the Android TV list. It also uses a UI utility class just to cancel its pending job. Android TVs found over mDNS and SSDP batches should be merged against a single object that owns the found-device list, the shown list and the pending job. The merge code should no longer depend on the UI package. The on-screen merge behaviour should stay the same.

Right now `DevicesFoundContinuation` takes an `AllDiscoveriesListener`. `process()` splits the incoming batch. Samsung, Roku, Android and FireTV entries replace any listed entry with the same `deviceIp` straight away. All other types are held back. The base list is read from `listener.discovery.devices.value`, one hop away from the listener that owns `devicesFlow` and `job`. Before deciding whether to start a delayed pass, it cancels the previous pass through `CoroutineUtils.cancel`. It does this even when the batch has no delayed devices. If there are other devices, it launches a job that waits 6000 ms, reads the list again and calls `ensureActive()` between devices.

The new `NetworkInfoHelper` keeps the mDNS-found Android TVs in its own `devices` flow, next to `devicesFlow` and `job`. So the continuation should take that helper directly and read `listener.devices.value` in both places: the immediate merge and the post-delay re-read. For cancelling I'm switching to plain `Job.cancel()`, the same switch other discovery code is making. Whether `CoroutineUtils.cancel` did anything beyond cancelling the job still needs a look before I drop it. I'm keeping the cancel-before-launch order and the post-delay re-read exactly as they are. The ordering guarantee that an older batch can't publish late relies on both.

Alongside this, the old listener's callers have to build the helper instead, and its `devicesFound` now constructs the continuation with itself. A test should pin down three things. The four immediate types replace entries by IP at once. A second batch cancels the first batch's pending pass, including when the second batch has no delayed devices. The delayed pass merges onto whatever `devices` holds after the wait, not onto the list published earlier.